The chat repository exposes its results through reactive wrapper types with unclear names, and it runs its background work through an unclear scheduler call. Callers cannot tell from the signatures what they are subscribing to. It also depends on an older chat message model. The repository should return the project's standard RxJava types, with single results and streams clearly marked, and keep its blocking work off the caller's thread. Its chat list should be built from the current support-chat row model, so screens and dependency wiring can rely on one readable, consistent chat API.

Right now ChatRepository wraps each CoreChat call in r_2.j { ... } and then calls .r(q9.a_2.c()). The field-name stream comes back as f_2, and push state is derived through user().l { ... }. It reads the server time from api.serverTime and builds the list from messages.ChatMessage. These names are unclear, so nobody reading a caller can tell that sendText or observeChatHistory is a one-shot blocking call moved to a worker thread. The chat rows also now come from CoreChat.toChatMessages, which returns app.chat.ChatMessage. The repository's declared type has to match that model or the list will not line up.

I am keeping the structure and only making the intent explicit. Each one-shot call becomes Single.fromCallable { ... }.subscribeOn(Schedulers.io()). fromCallable keeps the blocking call lazy until subscription, and an exception turns into an onError. observeChatEvents returns Flowable<String>, which is what chatDao.observeFieldNames() should produce; that DAO signature still needs a look. I could push scheduling into CoreChat instead, but CoreChat is plain synchronous code and is simpler to test that way, so threading stays here. observePushEnabled keeps its rule that only an explicit false disables push and null counts as enabled. It now maps over getUserData(), and loadChatList reads api.getServerTime(). I need to confirm that BaseInteractor and ChatApiClient expose exactly those members.

Other code moves with this. The Dagger factory has to import CoreChat from the chat package, and any presenter that consumed the old return types or messages.ChatMessage must switch over. Tests should pin down that observePushEnabled emits true for null and for true, and false only for false. They should check that loadChatList hands the DAO result for the server time to toChatMessages and emits its rows. They should also check that a CoreChat failure in sendText, sendCommand or observeChatHistory arrives as a Single error rather than a thrown exception.